The shared game-info include layout shows no game name. Its tag row is filled in by the holders, but the name text view never receives the game's name from the detail bean set on the binding. Wherever this include appears, such as the home new-games hub, the category tag lists or the launch-game dialog, the name area stays blank or shows stale text. The binding should display the detail's game name. It should refresh when a new detail is set and clear when the detail is null, so that cards and dialogs identify the game.

Right now LayoutGameInfoIncludeBindingImpl treats the layout as having no expressions. The constructor maps 4 bindings and keeps only mboundView0, the root FrameLayout. setGameDetail stores mGameDetail and calls notifyPropertyChanged(23), but it sets no dirty bit and does not request a rebind. executeBindings just zeroes mDirtyFlags. The detail is held only so getGameDetail can return it, so nothing on screen ever reflects it.

The layout now needs an expression on the name TextView that reads gameDetail.gameName. In the binding class, that means mapping one more view: the count passed to mapBindings goes from 4 to 5, and bindings[4] gets its own field, mboundView4. Its tag is cleared as with mboundView0. The other option would be to have each holder set the name by hand, the same way it fills the tag row. But every user of the include already passes the detail to the binding, so binding it in one place avoids repeating that code in each holder.

setGameDetail has to OR 0x2L into mDirtyFlags inside the synchronized block and then call super.requestRebind(). Otherwise a detail set after the first pass would never reach the view. executeBindings copies the flags under the lock, clears them, and binds when (dirtyFlags & 0x3L) != 0. That mask probably covers the invalidate-all bit along with the new detail bit, so the initial invalidateAll() pass also writes the text. A null detail should set null text instead of throwing, which also clears a recycled view. I use TextViewBindingAdapter.setText so the text isn't reassigned when it hasn't changed. The class comment has to change as well, since the layout now binds the name.

I still need to check that the layout XML actually declares the expression on the view that ends up at index 4. I also need to confirm that the dirty-flag bit layout matches the rest of the class. For tests, screen-level checks are best: the home 新游 hub showing game names like 机甲风暴 and 幻境传说, the category tag page listing 星海远征, 仙途问道 and 幻境传说, and the launch-game dialog for spread game 1003 showing 仙途问道. Each of these pins that the name arrives asynchronously and still shows after the rebind.